The stream auto-recovery method on the player container has a Javadoc and parameter names that describe a recovery stream URL and a current position. It should take the poster shown while the stream is lost and the polling interval in milliseconds, so the public API says what callers actually supply.

Right now enableStreamAutoRecovery takes recoveryStreamURL and currentStreamPosition, and the Javadoc calls them a stream to play after the main one is lost and the main stream's position. It just passes both into a new StreamAutorecovery along with the container. The signature is still a String and a long, and the meaning I want to give them is a poster URL shown during the outage and how often the lost stream is polled, in milliseconds. The parameter names and the Javadoc should say exactly that. Keeping the types means existing callers still compile. Any caller that was passing a stream position as the second argument will now have it read as an interval, though, so the call sites still need a look.

I also need to check that StreamAutorecovery's constructor really reads its second and third arguments as poster and interval. If it does not, that constructor has to change with this method. A test should build the container, call the method with a poster URL and an interval, and check that StreamAutorecovery receives those values in that order.